Exhibitor cells show the wrong badges. The category badges come from the exhibitor's member list instead of its category assignments. The trademark, product and news badges are decided by related links, attachments and tags instead of the exhibitor's actual trademarks, products and news. As a result, badges appear or go missing for the wrong exhibitors. Each badge should reflect the data it is named for.

In ExhibitorCellManager, the category paths for the badge row come from mapping entity.getMembers() through getCategoryName. The trademark, product and news badges are passed entity.getRelatedLinks(), entity.getAttachments() and entity.getTags2() to addBadgeIfPresent. Those accessors return collections that have nothing to do with what the badges claim to show. A badge lights up whenever those unrelated lists are non-empty, and it is absent when they are empty. The fix is to read from the accessors whose names match: getCategoryBindings for the category paths, and getTrademarks, getProducts and getNewsItems for the three red badges. The surrounding logic stays as it is: widening to subcategory ids, keeping only EXHIBITOR categories with a typed item, orderKey ordering, and hiding the layout when it has no children.

The element types need a check. getCategoryName must accept whatever getCategoryBindings yields, and addBadgeIfPresent must take the collection types the three new getters return. A test should build an exhibitor that has trademarks but no related links, and the reverse. It should confirm that only the trademark badge appears, and do the same for products and news. Category badges should follow the bindings, not the members.